The template configuration screen does not build against the real RecyclerView and adapter APIs. Its lists are set up with layout manager constructors that take only an orientation or a span count and orientation, with no Context. After a tag is selected, the tag adapter is refreshed through a method the project's adapter base probably does not offer. The screen should compile and behave as intended: a horizontal tab strip, a horizontal tag strip, two two-column vertical grids, and the tag list visibly updating its selection. Sibling fragments and popups have the same problem and need the same fix.

In its view setup, the fragment builds its layout managers with short constructors. `bannerContainer` and `dividerView` each get `new LinearLayoutManager(0)`. `pager` and `footerContainer` each get `new GridLayoutManager(2, 1)`. The standard RecyclerView constructors take a Context first, plus an orientation and a reverseLayout flag, or a span count, orientation and reverseLayout. So these calls probably do not resolve. Two branches then set `templateTagAdapter.selectedPosition` and call `refreshItems()`: the "全部" reset path and the tag-click handler in the item-long-click callback. The adapter base appears to expose `notifyDataChanged()` for this instead, because `AiPicListFragment` is switching to that name too. I still need to check that method on `StyleTagAdapter`'s base class.

The fix keeps the meaning each call intended and adds the missing pieces explicitly. `LinearLayoutManager(0)` becomes the three-argument form with orientation 0, which is horizontal, and reverseLayout false. `GridLayoutManager(2, 1)` becomes the four-argument form with span count 2, orientation 1, which is vertical, and reverseLayout false. I pass false because the short forms gave no sign of reversed layout, and reversing would flip the visible order of tabs and templates. For the Context, I follow what each spot already uses. `bannerContainer` already uses `getContext()` for its decoration and `TabAdapter`, so it keeps `getContext()`. The other lists use `fragmentActivity`, matching the adapters built next to them. I could have used one Context everywhere, but keeping each list consistent with its own adapter is less surprising. The stray bare `getContext();` statement before it is harmless, and I leave it alone.

Edge cases: `getContext()` returns null if the fragment is detached. This setup runs while the view is being created, and the next line already dereferences `getContext()` for resources, so nothing new is exposed. For the tag refresh, the selection index is written before the notify in both paths. The reset path writes 0 before loading "全部", so the highlight should move on the next rebind.

The same constructor and refresh changes are needed across the sibling fragments and popups. Some of those also switch popup `show()` calls to `showPopupWindow()`, which this file does not use. A test should check that `bannerContainer` and `dividerView` are horizontal and not reversed, that `pager` and `footerContainer` are two-span vertical grids, and that tapping a tag or triggering the "全部" reset re-renders the tag list with the new `selectedPosition` highlighted.